Long-pressing the version image on the about screen should open the info dialog, but today the dialog is always forced into a system alert window. Without the "draw over other apps" permission it can fail to appear. The dialog should show on every device, with or without that permission.

Right now VersionLongClickListener builds the AlertDialog, wires the OK button into the negative slot, and then unconditionally calls setType with TYPE_SYSTEM_ALERT before show(). As the existing comment notes, that window type needs the system alert window permission. From API 23 that permission is something the user grants at runtime, so on many devices the window is probably refused and the long press gives nothing. The dialog belongs to an activity anyway, so the ordinary application window type works fine.

I'll keep the system alert type where it is allowed: below SDK 23, or when Settings.canDrawOverlays(this.activity) reports the permission. Otherwise I leave the window type untouched. I'm not dropping the type altogether, because that would change behaviour for setups that rely on it now. The screens test should long-press the version image without the permission. It should then check that the dialog shows, that its window type is TYPE_APPLICATION, and that the message still contains the channel.